The calculator2 action classes import KProperty, Unit and Function0 from short, unclear packages (Ah, eh, sh) rather than from the Kotlin standard library. These should point at the real kotlin.reflect, kotlin and kotlin.jvm.functions types so the code resolves against the actual runtime and builds cleanly.

Right now this file imports KProperty from Ah, Unit from eh and Function0 from sh. Those short packages are unclear and probably do not exist as real libraries. The class refers to these types by simple name, so the fix is to repoint the imports at kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0. The other imports stay as they are: the rate limiter DAO, SignalDb_Impl and the technical result fragment. I could add local stubs for Ah, eh and sh instead, but that would keep a parallel set of fake types alive, so I am not doing that.

The same swap is needed in sibling files that use other aliases such as reflection, base, functions, core, runtime and th. Some of those also call aliased members like Intrinsics.n and Unit.a. They need the real names, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. This file's body still needs a check for any such aliased member use. A compile of the module is the real test, and a small check should confirm that each kind (0 and 1) still returns Unit.INSTANCE.